A three-colour scale from ColorScaleUtility.blend (for example blue, white, red) does not step evenly through its middle colour. Heat-map style legends need the middle colour exactly at the centre, with each half spaced evenly, so the two sides of the scale look symmetric.

The call that matters is ColorScaleUtility.blend(low, middle, high, steps), which returns an array of java.awt.Color. The scale is wrong somewhere in how the steps are split between the two halves: the middle colour probably misses the centre slot, or one half gets its spacing from the whole length instead of its own. I still need to read blend to see which. The clean fix is to treat the scale as two evenly divided halves that share the middle entry, with each half running from its own end colour to the middle. That beats nudging individual steps or special-casing the centre index.

The test should pin a small odd case: five steps from BLUE through WHITE to RED. It should expect the exact endpoints, WHITE exactly in the centre, and the halfway colours (127, 127, 255) and (255, 127, 127). Those values show the half-step of 127.5 is truncated, not rounded. I'll compare the whole array through Arrays.asList so any misplaced entry shows up. Even step counts, where no slot falls exactly on the middle colour, still need a look, but this test does not fix their behaviour.